After the details-submitted confirmation, tapping "Link now" on the link-device confirmation does nothing useful, because the details-submitted screen has already closed and nothing acts on the result. Accepting should take the user on to the device list, so they can actually link their device.

Right now continueAfterDetailsSubmitted opens the link-device confirmation with request code 10002 and then calls activity.finish() straight away. Because the launching activity is gone, the result that the confirmation sends back under 10002 never reaches anyone. The user accepts, and nothing follows. showLinkDeviceConfirmation already launches the same screen without finishing, so keeping the caller alive matches how that path works.

I'll drop the finish() call here. DCDetailsSubmittedConfirmationActivity then picks up 10002 in onActivityResult, and when the result is RESULT_OK with ACCEPT_RESULT true, it calls navigateToLinkDevice and finishes itself. That way the screen closes only after the user has made a choice. If the user cancels, the details-submitted screen stays on top. I still need to check that back navigation feels right in that case. The handler reads data without checking for null, so I want to confirm that an OK result always carries an intent. A test should show that accepting opens the device list and closes the confirmation, and that declining leaves the user on the details-submitted screen.